DecayingVectorSpline still depends on the Kotlin standard library. It types its value transform as kotlin's Function1 and reports a missing target or value vector through kotlin's Intrinsics helper. The rest of the package is moving off those runtime classes onto its own function interfaces and helpers, and this class needs to follow. It should compile with no kotlin imports. Its behaviour must not change: the end value is still fixed once in the constructor and returned unchanged after the animation finishes, and an unset vector still fails with the same property name.

Right now the constructor reads spec.b as a Function1 and calls invoke on the filled target vector to fix the result. valueAt does the same on the current value vector whenever the animation is not yet finished. If either vector is still null at that point, the code calls Intrinsics.throwUninitializedPropertyAccessException with "targetVector" or "valueVector" and then throws null. The class's only tie to the Kotlin runtime is that function type and that helper. Other classes in the package already take Transform wherever they used to take Function1, for example NodePlacer.placeWithCurve, MeasureScopeDelegate.layout and GlobalSnapshotImpl. So spec.b is probably already a Transform, or is being changed to one at the same time, and this class has to match.

The fix is to type both local transform variables as Transform and call apply where invoke was called. The uninitialized-property reports go to ni1.T, passing the same property names. ni1 is already used here for u(initialVelocity), so it is the nearest helper. JobBase uses KtChecks.throwUninitialized instead. I still need to confirm that ni1.T really throws the same uninitialized-property error and does not return normally. The explicit throw null stays after each call so the compiler still sees those paths as terminating.

Neither branch's flow changes. The result is still computed once, and isFinished still decides whether valueAt returns the stored result or evaluates the curve. The spec class that declares field b still needs checking to be sure it exposes a Transform. A test should check that the result equals the transform applied to the target, and that valueAt past the end time returns that same object. It should also check that a mid-animation value goes through the transform, and that a null vector still raises an error naming "targetVector" or "valueVector".